Incoming or outgoing phone calls currently mute the music stream even when no radio station is playing, and the volume stays at zero. Muting and the later gradual restore should happen only when a call arrives or starts while the radio is actually playing. The restore after the call should not freeze the main thread. Otherwise, using the phone with the radio off silently kills the user's media volume.

In the call state listener, the RINGING and OFFHOOK branches first decide whether the radio was playing and set svirao_pa_pozvan or svirao_offhook. Then each branch runs its try block unconditionally: it saves the current volume and sets STREAM_MUSIC to 0. A call with the player stopped therefore mutes the stream, and nothing restores it. On IDLE, only the flags decide whether postepenoPojacavaj is scheduled on a Handler one second later. The flags are not cleared on IDLE, so an earlier call can leave them set and trigger a restore again on a later IDLE. postepenoPojacavaj raises the volume gradually, so it probably sleeps between steps. Running it inside the Handler's Runnable blocks the main looper for the whole ramp.

I'll guard each mute block with the flag its branch just computed. I'll clear both flags as soon as IDLE decides to restore, so each call is handled once. Inside the delayed Runnable, I'll run postepenoPojacavaj on a plain new Thread rather than inline, and keep the one-second delay. The test should check several things. A ringing call with nothing playing leaves the volume untouched. During a call while playing, the volume stays at 0 through RINGING, OFFHOOK and IDLE. Idling the main looper for a second returns quickly, and the volume climbs back to its original level within a few seconds. After stopping the player, an OFFHOOK/IDLE cycle leaves a manually set volume unchanged.